Two problems on the listings screen. Opening a saved local rental draft's details shows the wrong payment terms; it should show them as entered, for example "押一付三". Also, opening a published listing for editing and backing out without saving should leave the published list as it was. Today the list can lose or alter the listing.

There are two faults in the flow that starts from the listings screen, SellActivity. First, tapping a row in the local list, listview_bendi, and choosing ok_btn8 opens LookHourseActivity. For a rental draft, tv3 probably does not get the rent's payment terms, perhaps because the detail screen fills it from sale-only fields. Second, tapping a row in the published list, listview_yet, and choosing ok_btn_xiugai opens ModifySaleHouseActivity. When that screen is left with the back button, SellActivity still gets a result. My guess is that its result handling clears or reloads the published list without checking whether anything was saved. The fix should act on the result code, not refresh blindly. I still need to check how SellActivity handles results before I settle that.

For tests, I am extending the existing detail test. It saves a local rent listing with Listings.rent, opens it through the dialog, and expects tv3 to read "押一付三". I am also adding a test that publishes a listing and opens its edit screen. It presses back, feeds the result code and intent back to SellActivity through receiveResult, and checks that row 0 still contains "320 万". That text has a non-breaking space, so the assertion should match that exact character.